Several activity classes that this file uses, such as the scenario-editing and problem-rectification screens, no longer live in the traffic quality-management package; they now sit in other modules. This file's imports still point at the old locations, so it no longer compiles. It needs to resolve these classes where they now live, matching the sibling environment- and safety-management files.

Right now this environment-management file imports EditScenarioActivity and ModifyProblemRectActivity from com.module.traffic.qualitymanagement. It also uses UpdateCheckStatusActivity, PublishInspectionActivity and AddCheckScenarioActivity, probably without imports because they used to share a package with it. Those classes have moved. EditScenarioActivity, UpdateCheckStatusActivity, PublishInspectionActivity and AddCheckScenarioActivity are now in com.altavik.module.project, and ModifyProblemRectActivity is in com.example.retrofitproject.qualitymanagement. I'll repoint the two stale imports and add explicit imports for the three others. I'm not adding type aliases or wrapper classes, because that would only hide where the classes really are.

The sibling safety-management and environment-management files repoint their imports to the same locations, so they keep resolving the same classes. I still need to check that the new modules are declared as dependencies of this one, and that the moved activities are registered in a manifest the app merges. A build of this module, plus opening each moved screen through its Intent, should confirm the classes resolve.